On the activity products screen, the deadline label ("活动截止") shows the activity's opening time instead of its end time, so users see the wrong cutoff. Paging is also fragile. Pulling to load more while a request is still running can fire overlapping requests. If a page request fails, the page counter stays advanced, so the next attempt skips that page and items go missing. The label should show the end time. Only one product request should run at a time. A failed page should be fetched again on the next load-more.

The header setup builds the "活动截止：%s" text from entries 1 and 2 of mOpenList joined by a colon. The label means the deadline, so it should read from mEndList. The comment about timeTool needing at least three entries applies to that list as well, so the indexes can stay as they are. I still need to check that mEndList is filled the same way as mOpenList before this point.

For paging, onLoadMore checks m_ActivityProductsBean and mAdapter and then probably bumps m_PageNumber and calls loadData(). Nothing records that a request is already in flight. A second pull advances the page again and sends another request, and the responses can land out of order. I'll add an m_Loading flag. loadData sets it before building the request, and the success, code-error and error callbacks all clear it. When onLoadMore sees the flag set, it calls finishLoadMore on the layout and returns, so the footer doesn't spin forever. The flag is also set for page-1 loads, so a load-more during the initial load is ignored too, which is what I want.

When a request fails, both failure callbacks step m_PageNumber back by one, but only while it is above 1. Page 1 is the floor, and a failed first load should simply retry page 1. This matches what the sibling screens do on failure. I considered incrementing the page only after a successful response. The increment happens in the load-more listener, though, and rolling back on failure keeps the change local to the callbacks. It also mirrors the other activities.

A test should check three things. The deadline text uses the end-time entries. A failed page-2 request followed by another load-more asks for page 2 again, not page 3. A load-more while a request is pending sends no new request and still finishes the load-more animation. I should also confirm that failure paths finish the footer, because that may depend on OnHttpStatus.